The menu's profile header holder no longer lines up with the code around it, so the menu screen does not build cleanly. It reads the cell's binding as a recognition-detail binding, not the profile cell's own binding. It reads a loading flag from the header specification under a name that no longer matches. It gets the token count through a call with an unclear name. It also passes an item-click handler under an outdated name. The profile header should compile and bind against the real cell binding, loading state and token count. Its click wiring should match the item and list holders.

Right now `MenuProfileViewHolder.bind` takes `cell.binding` from the `OsirisMenuProfileCell` and types it as `RecognitionDetailBinding`. It then reaches into it for `menuCard`, `pointsToAwardProgressbar`, `pointsBalanceProgressbar`, `menuDivider`, `tokenArrowButton` and `redeemTokenButton`. Those are the profile cell's views, so the declared type should be the cell's own generated binding, `OsirisMenuProfileCellBinding`. The loading flag is read as `headerSpecification.isLoading`, and the token check is `l_2.q() > 0`, where the name says nothing about what it returns. The last line hands `onItemClickEvent` to `cell.setOnItemClickEvent`.

These references have drifted from what the rest of the menu code uses. `MenuEventHandler` now calls `TokenProviderConfig.getProviderId()` for the same value: it sends it in `ProductNavEvent.RedeemToken` and, on the non-feature-flag path, passes it as text. `MenuItemViewHolder` and `MenuListViewHolder` pass `clickHandler`. So I am aligning this holder with those names rather than adding an alias or keeping two spellings. In the holder, `hasTokens` should use the same call as the handler, `TokenProviderConfig.getProviderId() > 0`, so the decision to show token controls matches the value sent on redeem. The loading flag becomes `headerSpecification.loading`. I still need to confirm that `HeaderSpecification` exposes that field and that `BindingViewHolder` declares `clickHandler`.

The behaviour should stay the same. While `loading` is true, both progress indicators are visible, and the texts keep what the previous bind set. The primary colour is still applied to both indicators. `pointsToAwardContainer` still gets an `ActionClickListener` with action 2 on every bind. The `> 0` threshold for tokens is unchanged, so a zero or negative value still hides the token arrow and redeem buttons.

Other code probably still uses the old names. `MenuEventHandler` keeps importing `l_2` next to the new import, so I should check for leftover uses. A test should bind a `HeaderSpecification` with loading on and off and check the progress bar visibility. It should check that the token buttons follow whether the token value is greater than zero. It should also check that the cell's click handler is the holder's `clickHandler`.